Several screens ask the shared helper object for things it does not offer, so they cannot be built. The emergency-number screen needs the alternative phone number. The order book screens need the secondary-quantity flag under the name they read and set it by. The sign-up session time-out, and one other caller that passes its own tag and button listener, need a simple centred one-button dialog with a title, a message and a button. These screens should work against the helper as it is, with their values and behaviour matching what the helper already provides.

The helper object already exposes the primary phone as getMobilePhoneNumber, a thin alias of getPrimaryAddress, and offers the alternative phone as getAlternativeAddress plus an alternativeAddress property. It also holds the secondary-quantity state as secondaryQtyCache. The callers use different names for these same values. The cheapest fix that keeps existing callers working is to add aliases: a getAltMobilePhoneNumber that returns getAlternativeAddress, and a nullable Boolean property secondaryQtyActive whose getter and setter read and write secondaryQtyCache. A second copy of the state would let the two names drift apart, so the alias must share the one cache.

The dialogs need more than aliases. ActionDialog takes a DialogType, so I build one with headerItem 5, the title as headerTitle, the message as a centred TextType in the dark greyish-blue attribute, and a single ButtonType styled ButtonPrimaryMatchWidth_Small. I then show the dialog centred with its dismiss and cancel listeners cleared. The two entry points differ only in how the button reports and in the tag they show the dialog under. The time-out variant wraps the optional callback in FragmentDismissCallback with the fragment manager, so pressing the button closes the dialog and then runs the callback. That variant shows the dialog under an empty tag. The other variant passes the caller's ValueListener straight through as the action callback and uses the caller's tag. Both callbacks are nullable, so a null one has to be handled without a crash. I am keeping the dialog construction in the helper so the callers do not each assemble a DialogType. ActionDialog and a few other classes are picking up matching name aliases elsewhere, and the callers still need a look to confirm they compile against these signatures.

Tests should pin down four things. The alternative-number alias must equal getAlternativeAddress. Setting secondaryQtyActive must be visible through secondaryQtyCache, and the reverse. Each dialog must show with the given title, message and one button, under the expected tag. Pressing the time-out button must dismiss the dialog and invoke the callback once, and must do nothing more when the callback is null.